The image-handling helpers used by our activities (permission check, launching the image picker, checking image size, showing the size-limit error dialog, decoding a bitmap) all take the calling Activity or a Uri as an explicit first argument. Every call site repeats `this` or `this@SomeActivity`, which is noisy and easy to get wrong. The helpers should read naturally from the object they act on, and every caller should be updated to match.

Right now PostActivity passes itself into checkReadImagePermission, startSelectImageActivityForResult, isSelectedImageSizeOverLimit and showPostImageSizeOverLimitErrorDialog. EditProfileActivity does the same with `this@EditProfileActivity`, and it calls decodeBitmap(uri, contentResolver). The helpers only use that first argument as their receiver: the Activity is needed to request permissions, start the picker, reach the content resolver and show a dialog, and the Uri is what gets decoded. That makes them a good fit for Kotlin extension functions. The Activity-based helpers become extensions on Activity, or on a narrower type if one is enough, so inside an activity they are called without the `this` argument. decodeBitmap becomes an extension on Uri, called as uri.decodeBitmap(contentResolver). I am not moving them into a base class such as ProgressBarActivity or BaseActivity, because the two activities extend different bases.

The behaviour must stay the same. PostActivity still returns early when the image is over the limit. EditProfileActivity still keeps its previous iconUri, and it still skips only the preview when decoding gives null. The request codes are passed through unchanged. I need to move the helper definitions and find every other call site. Those callers may include fragments, which would need requireActivity() as the receiver. Since nothing observable changes, compiling every caller is the main check. A unit test of the size-limit comparison, if one exists, should keep passing unchanged.